The CPU cluster code in the SoC screen stores each core's maximum and minimum frequencies in fields and variables called "package id" and "core id". The values come from the max-frequency and min-frequency readers and are shown as frequency labels such as "1.8 GHz", yet every name and comment says package and core topology. Anyone reading or extending this code is misled about what the clusters are grouped and sorted by. I want the names and comments to say what the values really are, with what the screen shows left exactly as it is.

Right now collectCoreInfos walks every logical CPU, calls readMaxFreqKhz and readMinFreqKhz, and stores the results in locals named pkg and coreId. It merges CPUs that share both values into one CpuCluster, labels the cluster with formatFreq of the max, and sorts the list descending by a field called packageId. collectCoreStats does the same for CpuCoreFrequency, putting the min frequency into coreId and the max into packageId. The summary branches in the SoC description read readMaxFreqKhz into a local called readPkg. The comments match those names: they talk about package ids going through formatFreq. So the whole grouping logic reads as if it were about CPU topology, but it is really about frequency ranges.

No logic is broken. The problem is that the names lie. Someone could reasonably assume these clusters reflect physical_package_id or core_id from sysfs and build on that. They might merge by package alone, or expect package 0 to mean the first socket. The readers return 0 on failure, and the comment says unreadable CPUs "merge into one entry with package 0". That wording hides that what really happens is a cluster whose max frequency is 0, labelled through formatFreq(0).

I could add comments saying "packageId actually holds max frequency" and leave the names alone. That fixes nothing for callers, who still see packageLabel and coreId on the data classes. I could also switch to reading real topology ids. But that changes behaviour, and the per-cluster summary ("4x 2.4 GHz") depends on grouping by frequency. So I rename throughout. CpuCluster becomes maxFreqLabel, count, maxFreqKhz, minFreqKhz, minFreqLabel, keeping the same positional order so the construction call stays structurally identical. CpuCoreFrequency gets minFreqKhz and maxFreqKhz in place of coreId and packageId. In the fragment, the locals become maxFreq, minFreq and firstMaxFreq, the comments are reworded to talk about maximum and minimum frequencies, and the function comment says the clusters are in descending order of maximum frequency.

The edge cases stay the same and the comments should keep stating them accurately. CPUs are merged only when both max and min match. Unreadable CPUs collapse into one entry with a max of 0, and that entry sorts last unless everything failed. sortedByDescending is stable, so clusters with equal maxima keep the order of their lowest CPU index. The three description branches still pick the larger of CPU 0's and the last CPU's max frequency, and that behaviour is unchanged. Only the local name changes.

Because the data class properties are renamed, every other reader of CpuCluster or CpuCoreFrequency has to move to the new names. That probably includes composables or view code that read packageLabel, coreLabel, coreId or packageId, and they still need a look. Named-argument constructions such as the one in collectCoreStats must use minFreqKhz and maxFreqKhz. The view model comment describing the soc keys doesn't mention these fields, so it can stay.

A test should pin down that behaviour is identical. Given fake per-CPU max/min values, collectCoreInfos should produce one entry per distinct (max, min) pair with the right counts, sorted descending by max, with ties kept in first-appearance order. maxFreqLabel should equal formatFreq of the max, so 4 CPUs at 2400000 and 4 at 1800000 still yield "4x 2.4 GHz\n4x 1.8 GHz". CPUs whose readers return 0 should fold into a single entry. collectCoreStats should put the min frequency in minFreqKhz and the max in maxFreqKhz for each index.